Fragments read the locally stored user by passing a context into a free-standing helper, `getUser(requireContext())`. That call style no longer fits the project. Every read of the stored user, including the ones in the fluency test report screen, should use the context-based form. Behaviour stays the same: the report request and the reports-view analytics event keep the same values.

In this fragment, `requestCmFluencyTestReports` takes the user id from `getUser(requireContext())?.id`. When there is no user it falls back to an empty string and still sends the reports request. The CleverTap "fluency_test_view_reports" event fills `child_level` from the same lookup, also falling back to "". Other fragments (the speech game, congratulations, news and email verification screens) are being switched to `requireContext().getUser()`. So the lookup is probably now exposed as an extension on Context, and the old call form no longer matches.

I only change the call form. The null-safe chains and the `?: ""` fallbacks stay exactly as they are, so a missing user still yields an empty id and an empty level. Where the extension is declared, and whether this file needs a new import for it, still needs a look. A check should confirm that both the request argument and the event map get the same values as before, with and without a stored user.